UnsignedLongZero.toString checks its radix through CloseHelper, a helper class about closing resources that has nothing to do with character or radix handling. The radix check should come from the standard Kotlin text utilities, so the string conversion no longer leans on an unrelated helper.

Right now toString sets value to zero. When value is non-negative, which is always the case here, it calls CloseHelper.checkRadix(10) and returns Long.toString(value, 10). The branch for values above Long.MAX_VALUE does an unsigned division by the radix, adjusts the quotient and remainder, and calls CloseHelper.checkRadix(10) before converting each part. Radix validation is a text concern. Leaving it on a close-helper class ties this conversion to code it shouldn't depend on, and CloseHelper probably copies logic that already exists. I'll point all three call sites at kotlin.text.CharsKt.checkRadix, the standard runtime routine that validates a radix before number-to-string conversion.

I'm keeping the call sites and the radix of 10 as they are. Each check stays right before its Long.toString call, so the behaviour and the output format don't change. I still need to see whether anything else uses CloseHelper.checkRadix and whether the Kotlin stdlib is on the classpath. A test should confirm that toString returns "0".